The channel screen's view model needs to check, with the server, the current state of a channel for the signed-in user before it acts. The channels repository only offers saving, renaming and removing channels, so there is no way to ask the server for a channel's details. We want a way to fetch them that fails clearly when the server refuses.

ChannelsRepository already wraps api calls such as updateChannelName as Rx Singles and saves the results into the database. What it lacks is a plain read of one channel from the server. The view model is being rebuilt on RxJava 3 schedulers (its new test will pass Schedulers.trampoline()), and the companion ChannelRepository methods will return rxjava3 Observables. So I'll return an rxjava3 Single that wraps the model.ChannelDetails. api.getChannel appears to return a Call here, so I'll run execute() inside Single.fromCallable. That keeps the blocking work lazy and on whatever scheduler the caller subscribes on. I won't route this through the saveChannels path, because this is a lookup and shouldn't write to the database.

The edge case is a refused call, such as a 404 for a channel the user isn't in. On a refused call body() is null, so I throw HttpException(response). That way the caller sees the same error type that ServiceRepository.send will raise, and it can tell a refusal apart from a network failure. The contactId parameter isn't used in the request yet. I'm keeping it so the signature matches the membership lookup, and whether it's needed still deserves a look. Tests should pin down two things: that a known channel maps into ChannelDetails, and that a missing channel makes the Single fail with HttpException.